The activities navigate by passing bare numbers such as 4, 5, 9, 26 and 30 to mApplication.changeState. The intent behind a literal like 9 or 26 is unreadable at the call site, and a typo sends the user to the wrong screen without any error. Every screen transition should name its destination screen, with the same numeric values and behavior as today.

Right now the list click handler in CopyOfContactActivity branches on SCREEN_STATE. For the supplier list it calls changeState(4, id, "NOT_FOR_FINDIT"), for the state list changeState(5, id), and for the MLR list changeState(9, id), where id is column 0 of the cursor row. The same literals appear in ContactActivity, MyFavActivity, StateWiseContacts, NearbyActivity, FindItActivity, the product detail screens and CategorywiseProductList, along with 3, 26 and 30. Comments like "state 26 is requested" show that even the authors refer to screens by number. Local per-class constants are the obvious fix, but SCREEN_STATE_SUPPLIER and its siblings are already local and mean something else. More local copies would scatter the mapping again. So I point every caller at one shared set of names in com.aws.utility.Constants and add the import where it is missing.

Each name has to equal the literal it replaces: supplier detail 4, state supplier 5, category supplier 3, MLR detail 9, menu 26, product detail 30. Otherwise navigation silently changes. The dispatch inside AwsApplication probably still switches on raw numbers, and that needs a look. A test should check that each constant has its old value and that tapping a row in each SCREEN_STATE opens the same screen as before.